Every time a confirmation dialog opens over a screen, the app writes a screenshot named snapImage.jpeg to the root of shared external storage. This leaves a stray image of the user's screen where other apps and the user can find it. The blurred backdrop should keep working, but the screenshot should stay private to the app and not appear in shared storage.

In UsersList, takeSnap builds its path from Environment.getExternalStorageDirectory() plus "/snapImage.jpeg". It grabs the root view's drawing cache as a bitmap and compresses it to that file as JPEG at quality 2. Each tap overwrites the same file. The file only feeds the blurred overlay, so it has no reason to live in shared storage. The same pattern is copied across many activities: SignInActivity, SettingsActivity, LicenseAddActivity, AMCsDetailActivity and others. All of them need the same fix, or one of them will keep leaking the screenshot.

I'll switch the base path to getCacheDir() and keep the file name. Whatever later reads the snapshot probably gets mPath or the same name, so it still needs a look to make sure it follows. The cache dir is private to the app, needs no storage permission and may be cleared by the system. That is fine for a throwaway image. Once the switch is made, the Environment import goes unused in most of these files and can be dropped there, and the comment about the root of external storage needs to say the app's cache. A test should trigger the dialog flow and assert that no snapImage.jpeg exists under the external storage directory.